When SearchActivity is recreated after a configuration change such as a rotation, or after process restore, the type and result fragments get added again alongside the copies the system restores. The result is duplicated, overlapping fragments in the container. After recreation only one fresh copy of each should be present.

In onCreate, after initView, I begin a FragmentTransaction and add typeFragment (shown) and resultFragment (hidden) to R.id.fragment_container with no tag. The comment says both are added only once and later just shown or hidden. That holds for a fresh start, but not when savedInstanceState is non-null. The support FragmentManager then restores the old instances on its own, and my transaction adds new ones on top. Because the old ones were added without a tag, I have no clean way to find them.

I'll give the adds the tags "type" and "result". When savedInstanceState is non-null, I look up those tags and remove whatever the manager restored, in the same transaction, before adding the fresh instances. The activity's typeFragment and resultFragment fields probably point at newly created objects, so dropping the restored copies keeps those references valid. Reusing the restored copies would keep their state, but it would mean rewiring the fields. The lookups have to allow null, because the fragments may not have existed before. A test should rotate the activity and check that the container holds exactly one fragment per tag, with result still hidden.